When the vehicle pre-inspection screen is recreated partway through (for example after rotation or the process being reclaimed), it jumps back to the first step and forgets the answers already given. The inspector has to start again. The screen should come back on the step it was showing, with earlier answers kept, and still go on to finish normally.

Right now onCreate always commits a fresh first step into fragment_container: the leakage test for LOADING tasks, otherwise the hidden lock fragment. That happens even when the fragment manager has already restored the step the user was on, so the restored step gets replaced. The answer fields (leakageTestPassed, hiddenLockTestPassed, the tarpaulin flags, and cargoBarCount/cargoNetCount/cargoMatCount) are plain members, so they are lost on recreation too. The listener is also only set on the newly built fragment, so a restored fragment would have no callback into the activity. I'll commit the first step only when savedInstanceState is null. I'll save and restore the answer fields as serializable values, because they can be null and that has to survive. I'll attach the listener in onAttachFragment for each step type. That covers restored fragments without needing findFragmentByTag for every type. The flow being exercised here is the loading path, and the hidden lock branch gets the same guard as the loading one.

The test saves state right after the first answer and rebuilds the activity from the same intent with setup(saved). It then carries on tapping the next steps. That proves the restored step still responds, keeps its order, and keeps the earlier answer for the final submission.